The seek-bar listener that drives blur and brightness on the collage, frame, mix, photo-on-photo and suit screens does its null checks through helpers on k7.k_2. Their names, m and A0, say nothing about what they check or throw. Anyone reading the listener or a crash trace has to look up that class to learn that "m" is a parameter null check and "A0" reports an unset property. I'd like these checks to use the standard, self-describing Kotlin runtime calls, here and in the other helpers and listeners that use the same pattern. What the listener does on screen should stay exactly the same.

Right now every entry point of SeekBarListener starts with k_2.m(seekBar, "seekBar"). That covers onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, in every mode. In onProgressChanged, before each field is used, the code checks it for null and, if it is null, calls k_2.A0 with a property name and then "throw null". This happens for bgImage, bgView, bgBitmap, the blur and brightness bars, and photoImage or photoView. The property names passed are "bg", "bgBitmap", "blurSeekbar", "brightSeekBar" and "photo". The logic itself is easy to follow. The problem is only that the helper names tell a reader nothing, so the class can't be read on its own terms.

The Kotlin runtime already has calls with these meanings. Intrinsics.checkNotNullParameter is the non-null parameter check, and Intrinsics.throwUninitializedPropertyAccessException reports a lateinit property that was read before it was set. I'll swap each k_2.m for the first and each k_2.A0 for the second. The string arguments stay untouched, so any message that carries the property name still reads the same. The "throw null" after each throwing call stays too. The runtime method already throws, but the compiler can't know that, and without the explicit throw, flow analysis would let a null field fall through to the next dereference. I'm not inventing a local wrapper with a clearer name, because that would just be another project-specific helper for readers to look up. The k7.k_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. The Kotlin stdlib probably already ships with the app, but I need to confirm it is on the compile classpath for this module.

Modes 0 and 3 wrap the blur work in a try block that swallows any exception, so a missing field there still just leaves the background as it was. Modes 1, 2 and the default brightness path have no such guard, so a missing field there still propagates. The comment in mode 0 speaks of a NullPointerException from "throw null". Now the runtime call throws before "throw null" is reached, so I need to check whether that wording still matches what actually escapes the call. The doc comment on the tracking methods names k_2.m explicitly, so I'll reword it to name the new call. Its statement that all visible effects happen in onProgressChanged stays true.

Exception types deserve a look. I should confirm what k_2.m and k_2.A0 throw today against what the Intrinsics methods throw, so that any catch elsewhere or any crash-reporting grouping isn't quietly affected. In this file the two try blocks catch everything, so these paths don't care about the type.

The same pattern runs through other classes, and they need the same treatment. EffectOptionClickListener, PhotoMixHelper, PhotoFrameHelper and CropClickListener use fully qualified k7.k_2.m and k7.k_2.A0. CropClickListener also uses k7.k_2.l with an expression description, which maps to Intrinsics.checkNotNullExpressionValue with the same text. Once every caller has moved, I'll check whether anything else still references k7.k_2 before deciding whether the class can go.

A test should pin the behavior down. onProgressChanged in modes 0 and 3 with bgBitmap unset should not throw and should leave the background drawable unchanged. Modes 1, 2 and the default, with brightSeekBar or the photo view unset, should throw an exception whose message names that property. The start and stop tracking callbacks, called with a null seekBar, should fail naming "seekBar" in every mode. With all fields set, the colour filter on the photo view should still get the scale from the current brightness progress.